The fragment code is cluttered with redundant casts around `ViewModelProvider.get(...)` results and typed binding fields, for example `(ShelfViewModel)` and `(MuseumBorrowViewModel)`. These casts add noise and hide the real types. They should be dropped across the fragments while behaviour stays unchanged.

In AudiobookFragment's onViewCreated, the results of `new ViewModelProvider(this, this.viewHolderFactory).get(ShelfViewModel.class)` and `.get(MuseumBorrowViewModel.class)` are each cast to the very class passed in. `get(Class<T>)` is generic and already returns `T`, so these casts change nothing at compile time or at runtime. They only make the lines harder to read. The same pattern appears in the other fragments: view model lookups, binding fields that are already declared with their concrete view types, and an `(int)` cast on a layout resource id.

My plan is to delete only the casts and leave the expressions, the factory (`viewHolderFactory`), the observer registration on `getViewLifecycleOwner()` and the `decorationHelper` assignment as they are. The only real risk is a field or binding property whose declared type is wider than the cast target. There, removing the cast would break compilation, so those cases get checked one by one. Since behaviour does not change, compiling plus the existing tests is enough to confirm it.